The app still talks to its dev loadmee and appservice backends over plain HTTP, while the Zest API endpoints already use HTTPS. All app-to-backend requests, including uploads and image fetches, should use HTTPS. That keeps backend traffic consistent and avoids cleartext connections, which the platform may restrict.

Today `HTTPRequest` holds three base URLs built on an `http://` scheme against a bare IP: `SERVICE_URL`, `UPLOAD_URL` and `IMAGE_URL`. The Zest constants, `ZESTBASE` and `ZESTBASE_PRO`, already use `https://`. The backend base is not defined in one place. `HttpConnector` repeats its own `http://` appservice prefixes in three separate switch blocks. Each block builds `finalUrl` for `urlType` 1, 2 and 3 and for the default case, while case 4 defers to `host(url)`. Changing only the constants would leave those switches on plain HTTP.

Pulling everything onto a shared constant would be tidier, but the connector points at a different path (appservice) than `HTTPRequest` (loadmeeservice). So I'll keep the change to a scheme swap in every literal and leave `host(url)` alone. Its output still needs a look. The dev server must also serve TLS with a certificate the client accepts for a raw IP; that needs checking, since a mismatch would fail every call. A test should assert that each constant and every `finalUrl` branch starts with `https://`.